The helper functions in the TimeUtils companion have meaningless parameter names. `sameMillis`, `minus`, `plus`, `times` and `describe` use names like `valY`, `oi`, `durationBeyond` and `verticalBackListener`, so signatures and IDE hints say nothing about what each argument is. I want these parameters named for what they hold: a millisecond value, the other operand, and a scaling factor. Behaviour must stay exactly as it is.

The companion helpers do simple arithmetic on millisecond longs. `sameMillis` compares two values with ==. `minus` and `plus` normalize the difference or sum. `times` converts to double, multiplies by a float, rounds and normalizes. `describe` checks whether `inHours` is above zero, but both branches call `format` with an empty pattern. None of that needs to change. The problem is only the names. `durationBeyond`, `oi` and `verticalBackListener` mislead anyone reading the code, and `verticalBackListener` in particular reads like a UI callback rather than a multiplier.

I'll rename them to `millis`, `other` and `factor`. That matches the class's own `millis` property and the naming used elsewhere in the file. In Kotlin, renaming parameters can break any caller that uses named arguments, so I need to search for such calls before finishing. Other odd names, such as `arButton` in `format`, could be cleaned up in the same way, but that one is outside this pass. Since the logic is untouched, existing tests should pass unchanged. A quick test that pins `times` rounding and `minus`/`plus` normalization would still guard the rename.